The adapters in the sounds list code use opaque, numbered local names such as binding1, inflate2 and i. These make the view-holder creation paths hard to read and review. The names should describe what each value is, with no change in behaviour.

In SoundsAdapter.onCreateViewHolder, both branches call a local binding1. When viewType equals viewTypeComplex, one branch inflates ItemStoriesBinding for a ComplexSoundViewHolder. The other branch inflates ItemSoundsBinding for a SimpleSoundViewHolder. The "1" suffix means nothing, because each branch has only one binding and the two live in separate scopes. I can call both plain binding without any clash. The same pattern runs through the sibling adapters. SoundListAdapter uses inflate, inflate2 and inflate3, TagAdapter uses i and inflate2, and SpotAdapter uses i, color1 and color2. I am renaming those in the same pass to keep the naming consistent across adapters.

This is a rename only. Inflation arguments, view types and holder classes stay as they are, so behaviour should not change. A branch-local name is not visible outside its scope, so nothing else should refer to it. Still, the project needs to compile cleanly afterwards to confirm that. An existing adapter test that checks which holder type comes back for each viewType would be enough to show nothing shifted. A new test is not needed for this edit.